An eventor who is not a saver sees the alarm entry on the home page, but tapping it does not open public events. That page is gated to savers only, so the eventor gets the "您不是救护员" prompt and nothing starts. Eventors should reach public events without seeing that prompt, while other saver-only pages stay closed to them.

Right now the start check in CommonUtil reads the class's @PermissionSaver. If it is present and its value is true, the check ends in UserLiveData.get().isSaver(). That call probably shows the "not a saver" prompt when it fails. PublicEventsActivity carries @PermissionSaver, so an eventor is turned away there. The home click handler also calls the prompting isSaver() before it tests isEventor(), so the prompt likely appears even before the eventor branch runs.

I could drop @PermissionSaver from PublicEventsActivity, or special-case the click handler, but that moves the rule out of the annotations. Instead I'll add a @PermissionEventor annotation that sits beside @PermissionSaver and lets an eventor in too. Order matters: isEventor(false) has to come before isSaver(). The false argument probably suppresses the prompt, and the short-circuit then stops a passing eventor from seeing the saver prompt. A class without @PermissionEventor, or with its value false, still falls through to isSaver() as before. In the home handler I'll switch to isSaver(false) so a non-saver isn't prompted before the eventor branch is reached. The test should log in as an eventor who is not a saver, tap div_alarm, expect PublicEventsActivity, go back, and check that no visible dialog says "您不是救护员".